The image adapters still use video-era names for their listener, callback, list and view holder, even though every row holds a picture. That misleads anyone reading or wiring them up. The status screen and the saved-work album should use names that say "image", with no change in behaviour.

MySatus implements Adapter_State_Image.VideoSelectListener and overrides onVideoSelectListener(int position, int action). In that callback, action 1 opens the pager on the remote list, and 2 and 3 download the picture first. Nothing in it involves video. Adapter_State_Image and Adapter_Image_work are being renamed together: the interface becomes ImageSelectListener, the callback becomes onImageSelectListener, the field becomes imageList, and the holder becomes ImageViewHolder. So every implementer has to follow or it stops compiling. Here that means only the implements clause and the override signature. The body and the action codes stay exactly as they are.

MWAlbum gets the same rename, and its adapter field is renamed to match. It keeps recyclerView_video, which is probably fine to leave for now. Any other implementers of these interfaces still need a look. No behaviour moves, so a clean build is the real check. A quick tap on each action in both screens confirms that the callbacks still arrive.